The session-continuity test in VideoActionHandlerTest sleeps on the real wall clock for several seconds to simulate the activity being in the foreground, which makes it slow. It should still check that a brief background trip keeps the same session, without that long wait.

Right now the test sets up an Activity and sleeps 8000 ms so SessionApplication sees enough foreground time. It then pauses and stops, sleeps another 3000 ms, restarts and resumes, and asserts that sessionId is unchanged. The session logic works off System.currentTimeMillis(), so the test burns real time twice. The first sleep is only there to build up foreground duration. I can get the same state by writing the private foregroundStartTime field with reflection, the same way the test already reads sessionId. Setting it to System.currentTimeMillis() minus 20000 makes the app look as if it has been in front for 20 s, with no waiting.

The background gap still has to be real, because it is measured between the stop and the restart, so I keep one sleep, shortened to 2500 ms. I am assuming the field name and its meaning match how SessionApplication checks foreground time. That still needs a look, along with the threshold the 2500 ms gap must stay under. The assertion stays as it is: after a short background trip following a long foreground stretch, the sessionId must not change.